The feedback dialog wires its reason radio buttons (audio, other, sentence, software, timestart, timestop, video, videoslow) by casting each view to RadioButton before attaching the shared click listener. setOnClickListener exists on every View, so the casts add nothing. They make the code noisy, keep an import alive only for their sake, and draw redundant-cast warnings. Similar casts appear in the profile, scoreboard, info and choose screens. I want these calls cleaned up so the code reads plainly and the warnings go away, with the same behaviour when a reason button is tapped.

In the branch that shows the reason choices, FeedbackDialog makes feedback_radiogroup and feedback_radiogroup_text visible. It then finds each of the eight reason buttons and casts it to RadioButton before calling setOnClickListener(radioListener). That method is declared on View, and findViewById already returns a View, so the cast only narrows the static type. The call goes to the same listener setter either way. The RadioButton import is used for nothing but these casts.

My plan is to drop the casts and call setOnClickListener straight on the result of findViewById. Once that is done, RadioButton has no other use in the file, so its import goes too. I keep the EditText and TextView imports, because this file still uses TextView-specific calls, such as setText on feedback_text_desc. Those casts are needed and stay as they are. Switching to a typed, generic findViewById would also remove the casts, but that depends on the compile SDK level and would be a wider change than this cleanup calls for. A plain View is enough here.

The rule I follow is to remove a cast only when every method called through it belongs to View, such as setOnClickListener, setVisibility, setBackgroundResource, requestFocus or getVisibility. Casts needed for setText, getText or selectAll stay. I apply the same rule to ChooseActivity, InfoDialog, UserProfileDialog and ScoreboardDialog. After cleaning those files I drop ImageView where it becomes unused, and check for any leftover unused imports. Behaviour does not change, because the listener is attached to the same view objects. One small difference: a wrong view type under one of these ids would no longer throw ClassCastException. A manual check should confirm that each reason button still triggers radioListener and that the project compiles without the removed imports.